In the Communication helper, the public retrieveStatus and parseDoNotCheckCondition methods name one of their integer parameters callbackWhat. The value is actually a timeout, so the signatures mislead anyone calling them. The SendCallback's onAllFinish parameter is also misspelled as communicationResul. The wanted outcome is parameter names that say what they hold, with no change in behavior, so the API reads correctly to callers.

Right now retrieveStatus and parseDoNotCheckCondition take an int called callbackWhat. They pass it straight into the RetrieveStatusThread and ParseDoNotCheckConditionThread constructors. The name suggests a Handler message code. I believe those constructors use the value as a port timeout, but I still need to check the thread classes to confirm that before renaming. If that holds, the current name is simply wrong, and it invites callers to pass a message id where milliseconds are expected. Separately, the onAllFinish declaration in SendCallback spells its parameter communicationResul. The other callbacks in the file already use communicationResult.

I plan to do a pure rename. The parameter becomes timeout in both method signatures and in the forwarded constructor arguments, and the typo in onAllFinish gets fixed. I will not add a separate overload or reorder the arguments. Parameter names in Java are not part of the binary or source contract, so existing callers and implementers of SendCallback keep compiling unchanged. The overload of parseDoNotCheckCondition that takes a StarIOPort has no such parameter and stays as it is. The inner thread classes may also use the misleading name internally, and that is worth a look. There is no behavior to test beyond the project still compiling and the existing calls working as before.